Several screens call the old `SizeModifier` helpers for fixed width, size and height, and others call newer helpers for the same job. In this card's content lambda, the left colour accent bar and the small calendar-clock icon in the info row still go through `SizeModifier`. All fixed-dimension modifiers should go through one set of helpers, so that layout behaviour stays consistent and there is a single place to maintain. The bar and the icon should look and size exactly as they do now.

In `ContentLambda2`, two places build a fixed-dimension modifier with the older helpers. The accent bar is a 4dp-wide `SizeModifier.width`, then padded, filled to height, given a background and rounded corners, and handed to `BoxKt.maybeCachedBoxMeasurePolicy`. The calendar-clock icon gets `SizeModifier.size(companion, 14.0f)` before `TextComponents.icon`. Other composables are moving to `Sizes.size`, `Sizes.width` and `Sizes.height` for the same purpose, so this file is one of the stragglers.

The fix is a direct swap: `Sizes.width(companion, 4.0f)` for the bar and `Sizes.size(companion, 14.0f)` for the icon. The argument values and the rest of each modifier chain stay untouched. `SizeModifier.fillHeight` stays where it is, because the migration I'm following only covers the fixed width, size and height calls; fill variants are a separate question. I also won't try to fold the bar's padding or background into a new helper, since that would change more than the one call per site.

The risk lies in the semantics. I need to confirm that `Sizes.width` and `Sizes.size` take dp the same way the `SizeModifier` versions do and apply the same constraint strength. If one is "required" and the other "preferred", the 4dp bar inside a weighted row could size differently. If `Sizes` sits in another package, an import may also be needed. A screenshot or layout test should pin the bar at 4dp wide with full height and the icon at 14dp square. I should grep for any remaining `SizeModifier` width, size or height calls in the other files being migrated.